The subscription detail UI test is flaky: it waits for the exact text "€ 39,90", but how the price renders (currency symbol, spacing, surrounding text) varies, so it times out even when the screen is correct. The test should confirm the amount and other details appear, regardless of formatting.

The helper `waitFor` polls for up to 30 seconds until `onAllNodesWithText(text)` finds a node. That matcher compares the whole node text exactly, so "€ 39,90" only matches a node whose entire text is that exact string. Currency formatting probably depends on locale and formatter: the space may be non-breaking, the symbol may come after the number, or the amount may share a node with other text. Any of these makes the match fail.

I want the helper to match on substring and the price check to look only for "39,90", the part that matters. Changing the helper affects every `waitFor` call, including "Power Seven", the start date and the plural months string. A substring match is looser, but these values are distinctive enough that a false match is unlikely. The test still checks that each expected piece of text appears on the detail screen.